The car fields for its fired missile and laid mine are named trailer, trailerRef, shadow and hasTrailer. These names hide what they hold, and "shadow" also clashes with the real shadow texture of every car model. They should say missile, mine and missile-in-flight, so that the item code and the race tests read plainly.

Today CarEntity keeps the car's fired missile in trailer, with a trailerRef set to the same object, and the laid mine in shadow. hasTrailer marks that a missile is in flight. The class comment has to explain that "the trailer is the car's missile and the shadow its mine". CarFactory's comment has to explain the same thing, even though each model also draws a flat shadow with a shadow texture. Anyone reading the item-firing code, the mine-collision loop or the race tests has to make that translation in their head. A pure rename into missile, missileRef, mine and missileInFlight removes the need for it. I am keeping missileRef as a separate field because something else may still read it.

Every use has to move together. That covers the item-firing branches and setStartPos in CarEntity, plus the mine check in its update path and flyMissile. In RaceRenderer it covers the per-car creation of models 5 and 6 after a restart, the rebuild path, and the horizon shift that moves missiles in flight. The comments in all of these places change too. Behaviour must stay exactly the same. The existing test in RaceRulesTest already pins this down: after a hit the missile flag is cleared, and a laid mine sits in its road segment's objects. I only need to point those assertions at the new names.